In the campaign list, rows get recycled, and a row that once showed a "url" campaign keeps a disabled, blank, white join button when it is reused for an ordinary campaign. Only the date bar comes back. In the same way, a campaign with no list image shows whatever picture the recycled row held before. Users then see join buttons they cannot press and pictures that belong to other campaigns. Each row should look the same whatever it showed before: the join button and the image should match the current campaign only.

In getView, the adapter reuses convertView through a ViewHolder. When content_type equals "url", it disables tvJoin, clears its text, paints its background white and hides llDate. The else branch only makes llDate visible again. So once a row has held a url campaign, tvJoin stays disabled, empty and white for every later campaign that row shows. The image block has a similar gap. When list_image is null or empty, nothing touches ivImg, so it keeps the previous bitmap and probably its tag as well. The tag matters because the async loading further down seems to compare it, so a stale tag could let a late load land on the wrong row.

To fix the join button, the non-url branch has to undo all three changes. I could hardcode the restore values, such as a text resource and a background resource, but I don't want to copy the layout's defaults into Java and let the two drift apart. Instead, when the holder is created right after inflation, I capture tvJoin's text and background Drawable in two new holder fields, joinText and joinBg. The else branch then sets enabled to true and puts that text and Drawable back. This brings up one problem: setBackgroundColor can change the current background drawable in place if it happens to be a ColorDrawable, which would corrupt the saved one. So the url branch should set a fresh ColorDrawable through setBackgroundDrawable, which replaces the background and leaves the saved object alone. setBackgroundDrawable is deprecated, but it works on old API levels, and the project probably targets those.

For the image, I add an else branch that sets the tag to null and the drawable to null, so an empty list_image gives an empty image view. The null content_type crash stays as it is, and I keep the comment honest about it. Only this file changes, since the holder is a nested class here.

A test should scroll through a list that mixes url and non-url campaigns, with some items missing list_image, and check three things. A reused row for a non-url campaign must show the enabled join button with its inflated text and background. A row for an item with no image must show no bitmap and carry a null tag. And url rows must still show a blank, disabled, white button with no date bar.